Several identifiers across the calendar app are misspelled. Examples are the temperature fields on the wave info model, the normal-icon array in the todo add screen, and the search fragments' filter-change and focus helpers. Rename them to their correct spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In MonthWeatherWave, the y-position calculation reads `minTempreture` and `maxTempreture` from each MonthWeatherWaveInfo. It maps maxTempValue to verticalPadding and scales by pixelsPerDegree. The model class declares the fields with that misspelling, and its constructor and toString use them too. Because the view reads the public fields directly, renaming them to `minTemperature` and `maxTemperature` in the model forces the same rename here. The arithmetic stays as it is. It is a pure rename, not a wrapper or an alias, because these are plain public fields and keeping both names would only preserve the typo.

The same cleanup covers `noralIcons` in TodoAddActivity and its use in TabTitleListener. It also covers `onFilterChangeed` in both fragments and `disableEidtTextFocus` in PondSearchResultFragment, both in SearchEditorActionListener, and the KDoc that mentions the old name. MonthWeatherWaveInfo is Serializable. Any persisted serialized instances probably won't map to the renamed fields, and I still need to check whether any exist. The real check is that everything compiles and that a search finds no remaining uses of the old names, including in reflection or XML.